In the manual baby-photo analysis loop, reading each slot's checked state needs a clumsy explicit cast to BaseSlotLayout.SlotPos on every element of the current bucket's slot list. The slot list should be properly typed so the checked state can be read directly, making the code clearer and less fragile.

Inside the loop, the thread fetches the current bucket's slot positions from the PhotoSelector singleton. It reads the element at index i and casts it to BaseSlotLayout.SlotPos to get isChecked. Checked slots are skipped. Unchecked items that are not yet imported get marked waiting and queued, using the slot index as the order id. The cast is probably needed because getCurrentBucketSlotPos returns a raw or loosely typed list. Such a cast hides type mistakes until runtime.

The better fix is to give the list's declared type the generic SlotPos element type in PhotoSelector, which is one of the other files changing. With that, the call site reads isChecked directly and the compiler checks it. I could add a typed helper here instead, but that would only move the cast around. I still need to look over other callers of getCurrentBucketSlotPos for matching casts they no longer need. Behavior does not change, so a test only needs to confirm that checked slots are still skipped and unchecked ones are still queued.